The bridge modules report failures to the JavaScript side through the listener's error callback with bare integers: 4 for bad parameters, 2 for an unsupported function, 7 in one place in the globalization code for a parsing failure. Nothing at the call sites says what these numbers mean, and a typo would silently send the wrong code to web callers. Each error site in the notifications and globalization modules should state its meaning by name. The numeric codes and message strings that reach JavaScript must stay exactly as they are today.

The notifications module handles several functions. One shows a message with position and duration, and others are beep, a dialog with title, message, cancelButton and other buttons, and vibrate with repeatCount and mute. Every parameter problem ends in a call like listener.error(callId, "Wrong parameters", 4) or a variation with a more specific message. The final else branch for an unknown function name uses 2. The globalization module does the same: 4 goes with its ERROR_WRONG_PARAMETERS message string, 2 goes with "Function not supported", and preferredLanguage's catch uses 7. The only thing tying these numbers to their meaning is habit.

The fix I want is a single bridge-level holder of named integer codes, ErrorCodes in the core bridge package. It would have WRONG_PARAMETERS, FUNCTION_NOT_SUPPORTED and PARSING, and each module would import it and use the names. I still need to look at whether that class already exists with those members, and I have to add it if it does not. Its values must be exactly 4, 2 and 7. The JavaScript side, and anything else consuming these codes, branches on the numbers, so changing them would be a silent protocol break.

I could instead put private static final int fields in each module, the way the globalization module already keeps its message text in ERROR_WRONG_PARAMETERS. That only moves the magic numbers around and lets them drift between modules. The codes are a contract of the bridge as a whole, so they belong next to the bridge interface. An enum would read nicely, but it would mean changing the listener's error signature and every implementer of it. Plain int constants keep the existing signature and the value that gets sent.

The edge cases are the odd sites. In notifications, one branch reports an empty message string with code 4. I keep the empty string and just name the code, because this task is about naming codes and not about rewording messages. The repeatCount check for a negative value uses a brace-less if before calling error, and I leave that structure alone. In globalization, the 7 in preferredLanguage becomes PARSING, and the next method's catch probably needs the same treatment, so I'll check it. Several globalization catch blocks call executionListener.error without a null check, unlike the notifications code. I'm not changing that behaviour here, and this is purely a substitution.

Other modules that implement RBCModule probably use the same literals. I'll search the project for error calls with numeric third arguments, to decide whether to convert them now or leave them visible. Any literal left behind means the codes can drift again. I'll also check whether any other code, 1, 3, 5 or 6, is in use elsewhere, so the holder documents the full set instead of just the three I touch.

Since the values are unchanged, a test should pin the wire contract. One test asserts that WRONG_PARAMETERS is 4, FUNCTION_NOT_SUPPORTED is 2 and PARSING is 7. Another calls the notifications module with an unknown function name and with malformed params, such as a non-string message or an unknown position, through a recording listener. It should check that the callId, message text and integer code match what was reported before. A similar case for the globalization module with null options confirms code 4 there.